In the AgentInputView init block, the code looks up the `im_ai_menu_tips_ly` layout and stores it in a local variable that nothing ever uses. This dead lookup and its now-pointless import add noise and lint warnings to the view setup. Please remove them without changing how the view behaves.

The init block of AgentInputView inflates `layout_agent_bottom_content` and then binds a series of views from `anchor`: `pictureButton`, `inputEditText`, and so on. In the middle of that it assigns `anchor1` from `findViewById<IGFLinearLayout>(R.id.im_ai_menu_tips_ly)`. Nothing else in the class reads `anchor1`, so the call does no work beyond a view-tree lookup. It is also the only reason the file imports `IGFLinearLayout`.

I'll delete the local variable and the import and leave the rest of the binding untouched. A plain `findViewById` has no side effects, so removing it shouldn't change behavior. The other option, keeping the lookup and wiring the tips layout up properly, would mean guessing at a feature nobody has defined. The layout XML still declares that id, and it can stay there. No test is needed beyond making sure the view still inflates and compiles without the unused-import and unused-variable warnings.